The rule for the price input's length cap is computed in two places today: the price edit view and the text-watcher wrapper. The cap is the integer digits of maxPrice plus room for a dot and two decimals, or 4 when maxPrice is blank. Both copies must stay identical, so the rule should be defined once and shared.

Right now the price edit view's input handler trims maxPrice and finds the dot. It computes the cap as the integer part's length plus 3, or 4 if the trimmed string is empty, and passes that to factor.maxLength before applying max. So "99999.99" gives 8 and "100" gives 6. TextWatcherWrapper repeats the same four lines, and its comment says it is the same cap as EditPriceView. That is exactly the kind of duplication that drifts apart when one copy gets edited and the other does not.

I'll pull the calculation into a static, package-visible method on EditPriceView that takes maxPrice and returns the int. The handler and TextWatcherWrapper will both call it. The wrapper's comment shrinks to a pointer back to EditPriceView. Putting it on the view keeps the rule next to the field it describes, and a static method needs no instance, which the wrapper may not have. The behaviour stays the same, including trimming before the dot search. maxPrice must not be null, as before. A test should pin down the cases "99999.99" → 8, "100" → 6, a blank or whitespace value → 4, and a leading-dot value such as ".5" → 3.